The corporate customers presenter's paging entry point is named loadCustomers$2. That name is unclear and awkward to call from the adapter's load-more path and from the other call sites. It should be renamed to the plain loadCustomers so the presenter's public surface reads clearly. Paging, re-sorting and filter-reset behaviour must stay exactly as it is.

In CustomersCorporatePresenter, loadCustomers$2 returns early if customers is null. Otherwise, once its other guards pass, it runs the paged query through the sorting helper with CUSTOMER_CORPORATE ordering. It is called internally after a sorting result is applied and after the filter changes, each time following initialize() and clearCustomerCollection(). The initialize() Javadoc also names it. The odd $2 suffix carries no meaning, and it leaks into the adapter, which calls it through loadMoreListener.f$0.presenter when the last item binds and isLoading and isError are both false. I'm doing a pure rename to loadCustomers rather than adding a wrapper or alias, because keeping two names would just keep the confusion alive.

Every reference has to move together: the method itself, the two internal calls, the Javadoc in initialize(), and the adapter's load-more call. Other callers may exist elsewhere, so I'll search the project for loadCustomers$2 to catch them, since any I miss will fail to compile. A test should pin down the existing behaviour under the new name. Calling it with a null customers does nothing, and after initialize() it starts from the first page.